Three things look wrong at the end of a race and in the HUD. When the player finishes behind an opponent, "Game Over" is drawn over the still-visible race, HUD and MENU panel, when it should stand on a clear screen the way the title screen shows it. The race time keeps running while the command list (MENU) is open, even though it already stops for pause. The mini map sits at the top right, where it collides with the pickup list. It should sit at the left, just under the MENU panel. The race tests should check all three behaviours.

Today RaceWorld.paint keeps drawing the track, the cars and the HUD after the player has finished. It only holds back the message queue. So the end overlay from PendingHandler lands on top of a live-looking race. The race time comes from RaceTimer, which reads Clock.getLastTime and is frozen only through an explicit setPaused call. That call is made for the pause key but probably not when the command list opens, so the time keeps advancing there. I could add another setPaused call for the menu. But every new way of stopping the race would need the same call again. It is sturdier to put the timer on the race's own clock, the frame count times Ticker.PERIOD, which stands still whenever the race doesn't tick. With that, pausedAt and setPaused can go.

For the end screen, RaceWorld.paint returns early once the player is finished. PendingHandler first draws the screen's background through drawHud, then the result or the high-score table. The mini map in TrackLevel moves to x = inset offset X and y = ScreenInfo.getScreenSize().getHeight() plus inset offset Y. I still need to confirm that this height really is the bottom of the MENU panel.

In the test for laps and the finish, I'll capture the shot and require "Game Over" with no "Lap" text anywhere, since no HUD should be drawn. I'll also check that a pixel at (40, 40) is near black, because no track should show. The HUD test opens MENU for 3000 ms, then presses BACK, and the elapsed-time check must still stay under 1000 ms. The mini-map probe then looks for 0x204020 at the new left-side spot instead of the old top-right one, so the test no longer needs the MapDescriptor from the mini map.